In the reply screen, when loading the next page of replies fails (server unreachable, or an error response), the "正在加载..." footer stays and that page never loads: scrolling to the bottom again does nothing. Also, opening a comment that has no replies leaves the "正在刷新..." indicator running forever. The news and video detail comment lists have the same load-more failure. A failed page should be retried on the next scroll to the bottom, and a refresh should always end, even when nothing comes back. Tests should cover both cases on the reply screen.

In ReplyActivity's reply-loading callback, `all_recycleView.refreshComplete()` is only called in the branch where the returned list is non-empty. When the list is empty, the code sets `load_finish` and may reset the footer, but the refresh indicator is never stopped. So a comment with no replies leaves "正在刷新..." on screen. A failed response only shows a toast. The `onError` override has no body, so a failed load-more never resets the footer, and `page` has probably already moved on to the page that failed.

For the empty case, I'll call `refreshComplete()` right after `load_finish = true`, before the size check, so every successful response ends the refresh. For failures, I'll route the non-success branch into `onError` so there is one failure path. In `onError` I'll step the page back and put the footer back to `LoadingFooter.State.Normal`, so the next scroll asks for the same page again. VideoDetailActivity and NewsActivity get the same treatment. VideoDetailActivity only rolls back when `isRefresh == 1`, and NewsActivity when `page > 1`, so a failed first load or pull-to-refresh does not push the page below its start. I could retry automatically inside the callback instead. I'd rather leave retry to the user's next scroll: it matches how the footer already works, and it avoids hammering a dead server.

The ReplyActivityTest needs more replies than fit on one page. Comment 1 already has three replies. I'll add nine newer ones dated 2017-08-01, so two of the originals land on the second page. The page size of ten is my inference from that layout. The first test opens comment 1 and waits for "新回复9". It then stops the server and scrolls the ScrollView `reply_them_scollview` to the bottom on a 480x800 measured layout. It should see "正在加载..." appear and then go away. Next it restarts MioServer on the same port, read from `rule.server.url()`, and re-adds the replies, because the new server probably starts with a fresh store. After a second scroll, the older reply "真的超用心" must show up. That pins down two things: the failed page is retried, and the footer leaves the loading state after a failure.

The second test opens comment 2, which has no replies in the fixture, and waits for "正在刷新..." to disappear. It guards the moved `refreshComplete()`.

Scrolling to 0 first and then to 100000 matters, because the load-more trigger probably fires on a change in scroll position. Assigning `rule.server` again also matters, so the rule stops the new server at teardown. Sibling tests for VideoDetailActivity and NewsActivity cover the same retry on their own lists.